When a story's progress bar finishes its animation, the end handler has to reach the bar's callback so that the stories screen moves to the next story. Today it reads that callback in a form that no longer matches how the progress bar stores it. Story advancing should keep working.

The animation end handler casts its view to PausableProgressBar and reads a field typed as ProgressListener named listener. It then casts that value to ResourceHolder and calls advanceStory, or uses it to set the stories view's currentIndex. The new StoriesProgressView sets each bar's callback to a ResourceHolder built with the row and the bar's index, so the bar now exposes callback rather than listener. The handler's read therefore points at a field the bar probably no longer has, and bars would stop driving the next story.

I will read callback as a plain Object in both branches and keep the existing null checks and ResourceHolder casts. Those casts already assume the value is a ResourceHolder, so a narrower ProgressListener type adds nothing. I still need to check whether any other code reads PausableProgressBar.listener. A test should pin down that when a bar's animation ends, its callback's advanceStory runs, and that nothing runs when the callback is null.